Several screens upload a picked photo to Qiniu, and each carries its own copy of the same steps. The steps are: read the upload token, stop with "操作超时，请重新进入应用" if it is missing, pick the compressed or the original file, show the progress dialog, call the upload manager, and report "上传失败，请重新上传！" on failure. The screens already differ in details, such as how they fall back when the compressed file is missing and whether they check that the file exists. The goal is one shared way to upload, so that every screen behaves the same and future fixes land in a single place.

Today ApplyInfoActivity's upLoadImage reads "mUpToken" from SpUtil and returns with a toast if it is empty. It takes MyImageUtil.getUpLoadimage(path) and falls back to path only when that result is empty. Unlike AddDevActivity, it never checks that the file exists. It then shows mCustomProgressDialog and calls Api.getUploadManager().put, looking at info.statusCode == 200 inside an UpCompletionHandler. IdentityAuthActivity, AddDevActivity, UserInfoActivity and PersonalInfoActivity each carry their own near-copy, each with a slightly different file fallback. That drift is the real problem: the token, file, dialog and error logic should live in one place.

I plan to add a helper on Api, upLoadImage(activity, path, key, Action0). It takes over the token check, the file choice, the progress dialog and the failure toast, and it runs the Action0 only after a successful upload. Action0 fits because rx is already on the classpath (PersonalInfoActivity imports Action1), and the callers only need a no-argument success hook, since they build the key themselves. In this screen the success hook just sets mStationInfo's merchant face and shows Constant.DOMAIN + name in im_head. I considered moving key naming into the helper too, but the naming schemes differ (type prefix, memberid, CommUtil.getUpLoadHeadKey), so each caller keeps building its own key. UserInfoActivity now passes null for the file to getUpLoadHeadKey, so that method probably needs checking for null handling.

Once the upload code moves out, the imports of MyImageUtil, the qiniu classes and File are no longer needed. The helper should use the strictest fallback the callers already have: use the compressed file only if it exists, otherwise the original, and if neither exists, toast. Tests should cover these cases: a missing token gives the timeout toast and no upload; a non-200 response dismisses the dialog and shows the failure toast without calling the callback; a success dismisses the dialog and calls the callback exactly once.